The ad listener classes call null checks through an unclear helper, `j_2`, using methods named `f` and `e`. A reader cannot tell from these names what the calls do. Replace them with the standard Kotlin runtime null-check calls so the checks read clearly and match the rest of the codebase, which is moving the same way. The behaviour must stay the same.

In BannerAdListener, `onAdClicked` checks the activity context with `j_2.f` before it bumps the shared "limit_ad" counter in the "Ads_Open" preferences. It then checks the FirebaseAnalytics instance with `j_2.e` and logs "admob_ad_click". `onAdFailedToLoad` checks its `LoadAdError` with `j_2.f` before it hides and stops the shimmer layout. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same argument names and message strings. Callers and anything that reads those messages then see no difference. I'm not removing the checks outright, because their fail-fast behaviour is worth keeping.

The same swap is needed across the other ad callbacks, the view models and the load listeners, and some files use a differently named `hh.Intrinsics`. Once nothing imports the `hh` helper, it still needs a look to see whether it can be deleted. A test should pin down that a click still adds exactly one to "limit_ad", and that a failed load still leaves the shimmer layout GONE and stopped.